When the village verification edit screen is recreated, for example after a rotation or after the system kills the process in the background, the two tab pages stop working properly. The activity builds brand-new base-info and increment fragments while the fragment manager has already restored the old ones. The result is duplicate or orphaned pages, and anything the user had typed is lost. After recreation the screen should show the same two pages, each still holding its restored state, with no leftover copies.

Right now onCreate always constructs a new VillageVerifyBaseInfoEditFragment and a new VillageIncrementEditFragment. It gives both the same Bundle carrying "circle" and hands them to the pager adapter. On recreation, getSupportFragmentManager().getFragments() already contains the instances restored from saved state. The fresh ones get added beside them, so the restored ones hold the user's input but are never shown, and the activity's baseInfoFragment and incrementFragment fields point at the new, empty instances.

My fix is to walk the restored list and pick out each fragment by instanceof, so the fields reference the instances that carry state. New fragments, with arguments set, get created only when no restored one is found. Because the pager adds its pages itself, I remove the restored fragments from the manager first. Otherwise re-adding the same instance can fail or leave stale entries. I use commitNowAllowingStateLoss so the removal is finished before the adapter runs. Only the restored fragments take that path; new ones are still created and added exactly as before.

getFragments() can return null on some support library versions, so I guard for that. The list may also hold other fragments, and those get removed too. Whether that is acceptable probably needs a look. The restored fragments keep their own saved arguments, so I don't call setArguments on them again. A test should rotate the screen with text entered on both tabs and check that each page still shows its text, that switching tabs works, and that the manager holds exactly two page fragments.